When the order confirm dialog opens, the button that gets focus (and the mouse) should follow the same per-action default-button settings the rest of the dialog now reads, such as the cancel-all prompt. Today it reads separate focus values, so the dialog can open on a different default than configured. This should be consistent for cancel, amend and submit.

Right now `FocusOnOpenListener` checks `getCancelConfirmFocus`, `getAmendConfirmFocus` or `getSendConfirmFocus` on `owner.frontendState`, depending on `owner.action`. A value above 0 focuses `confirmButton`. Zero or a negative value focuses `cancelButton`. Either way `WindowUtils.moveMouseToCenter` puts the mouse on the chosen button. Elsewhere in `OrderConfirmDialog` the settings reads are being moved. The permission checks become `isCancelConfirmEnabled`, `isAskConfirmEnabled` and `isConfirmEnabled`, and `confirmCancelAll` now takes its default from `getCancelSizeDefault` instead of `getDisplayMode`. So the focus listener should read the same family: `getCancelSizeDefault` for cancel, `getSellSizeDefault` for amend and `getBuySizeDefault` for submit. The sell/buy naming for amend and submit is unclear, but those are the values this settings group provides.

I keep the `> 0` threshold and the comment as they are. I only swap the source of each value rather than reworking the branch structure. One thing to watch: `confirmCancelAll` compares with `== 1` while this listener uses `> 0`, so a value like 2 behaves differently in the two places. I'll check that `frontendState` exposes these getters, and whether the old focus getters still have callers. Tests should cover each action with 1, 0 and -1: the focused button and the mouse target should be confirm for 1 and cancel otherwise.